This no-op transformation is declared against short, unclear type names (k_2 and u_2 from the l1 and n1 packages) instead of Glide's own `Transformation` and `Resource` types. That makes it hard to read and to use alongside the rest of the image pipeline. Please have it speak Glide's real public types without changing its behaviour.

Today c_2 is a generic identity transformation. It implements l1.k_2, exposes a shared static instance b typed as k_2<?>, and its b method takes a Context, a n1.u_2<T> resource and the requested width and height. It returns the incoming resource untouched, whatever size is asked for. The transcoders and the gif frame decoder are moving to com.bumptech.glide.load.engine.Resource and Options in the same sweep, so this class has to follow. Otherwise resources flowing between them would have mismatched types.

I am only swapping the imports and signatures to Transformation and Resource, not rewriting any logic. The method keeps the name b, and whether that satisfies the interface's expected method name still needs a look. A test should pin down that the returned object is the very instance passed in, for any outWidth and outHeight, and that c() and b stay usable as Transformation instances.